The measure-policy interface behind row and column layouts goes by the opaque name `ej0`. Anyone reading layout code such as the launcher screen content or app items can't tell what these locals hold. It should carry a descriptive name that says it is a measure policy, with layout behaviour unchanged.

Today the row and column policies in this file are held as locals of type `ej0`. They come from `RowPolicies.a(spacing, verticalAlignment, composer)` and `ColumnPolicies.a(zi0.b_2, w3.R, composer)`. The variable names `rowPolicy` and `columnPolicy` already hint at what they are, but the type says nothing. I'm renaming the interface to `MeasurePolicy`, which matches how `FailingMeasurePolicy` is named and documented. This is a pure rename. No call, argument or composer group key (`693286680`, `-483455358`, `-1323940314`) changes, so behaviour should be identical.

I could wrap `ej0` in a new interface or add a type alias, but Java has no aliases, and a wrapper would force conversions everywhere. Renaming the type itself is the clean choice. Every implementer and declaration has to follow: `FailingMeasurePolicy`'s implements clause, the local in `ComposableAppItem`, and probably the return types of `RowPolicies.a` and `ColumnPolicies.a`. I still need to search the rest of the project for remaining `ej0` references. A successful compile plus the existing layout tests are the real check. A test could still confirm that `FailingMeasurePolicy` throws `IllegalStateException` with its stored message through the renamed interface.